File-based audio playback can stop early with an "Implied EOF" warning, even though the data is fine. Short reads scattered across a long file add up until the stream gives up. Only a run of consecutive short reads should count as failure, so that long files play through to the end.

When the bytes available are fewer than the frame expects, the stream increments m_readFailCount. Once that count reaches m_maxReadFailsAllowed, and the reader has m_concernedWithAtypicalReadFailure set (file reads, not socket reads), it logs a warning, drops the pending type byte by setting m_unfinishedFrameSpec to -1 and treats the stream as ended. Nothing resets the count when a full frame does get read. So it measures short reads over the whole life of the stream, not a stall. A long file with the odd short read eventually hits the limit and is cut off.

The fix is to zero m_readFailCount in the branch where a complete frame is consumed. That makes the limit mean "this many short reads in a row." I prefer this to raising the limit, which would only delay the same failure. Socket reads are unaffected, since they never give up. A test should feed a file stream that gives alternating short and full reads, more short reads in total than the limit, and check that no EOF comes. It should also check that the number of consecutive short reads set by the limit still triggers EOF. I'll also fix the comment so it says the reads must be in a row.